When a month-type facility slot is booked, the payment details always report facility type "0" and an empty month, whatever type the facility has and however many months were picked. Payment and later records need the real facility type and the chosen month count.

Right now the booking screen builds the payment payload with a hard-coded facility type of "0" and an empty month string, even though the screen holds the facility's type in Type and has a month spinner, spinnerMonth. So a booking made on this month-type screen goes to payment looking like an ordinary type-0 booking with no duration. I'll pass Type as a string and take the month from spinnerMonth's selected item. I won't add new fields, because the payload already has setFacilityType and setMonth. The start and end day fields stay empty, and the selected slot IDs still stand in for the hours.

One edge case is getSelectedItem() returning null if the spinner has no items. That would throw at toString, so it needs a check. The spinner's items are probably numeric month counts, but I still need to confirm that. A test should book a type-1 facility with the third spinner entry picked and one slot. It should then assert that the payload carries type "1", month "3" and amount "1500.00".